ChooserSnapshot exposes its poster lists as raw Lists. Kotlin callers that read them or serialize them for the chooser preference get untyped values and unchecked warnings. The poster lists should be typed as string lists, so code that reads or builds a snapshot is checked by the compiler.

ChooserSnapshot is a Java class with public final fields adultPosters and kidsPosters, both declared as raw List, and the constructor takes raw Lists as well. Kotlin sees these as platform-typed lists with unknown element type. Code that passes them to a JSONArray, or builds them from sampled poster URLs, has no element typing to rely on. The posters are URL strings, so List<String> is the right type for both fields and both constructor parameters. I considered making defensive copies, but the doc comment says the lists are stored as passed and show later changes through the snapshot and its hash. I keep that behaviour and change only the types.

Callers in the same data package probably need a look. The loader that builds the snapshot calls the constructor with named arguments that do not match the Java parameter names, so it has to switch to positional arguments. The code that writes the chooser preference reads adultPosters and kidsPosters into a JSONArray. A test should build a snapshot from string lists and check that the preference round-trip keeps the posters in order.